The load timeout timer ignores the duration and tick interval it is given and always runs with fixed values. It also fires the timeout warning on every tick past the threshold instead of once. Callers need their configured timeout respected and a single warning after the first interval.

Right now the LoadTimeoutTimer constructor accepts millisInFuture and countDownInterval but passes hardcoded 60000 and 15000 to CountDownTimer. onTick warns whenever millisUntilFinished is at or below 45000, a threshold tied to those constants. Because nothing checks the warned flag first, every later tick fires onTimeoutWarning again for each listener. The fix is to pass the caller's values to super and work out the warning threshold from them. I'll store millisInFuture minus countDownInterval as the point at which a full interval has passed. I'll also guard on outerController.warned so the warning goes out only once. I prefer this over keeping the constants and scaling them, since LoadTimeoutController.start already hands in explicit values.

An edge case is an interval equal to or longer than the total duration. The threshold would then be zero or negative, so no warning fires and only the timeout does. That seems acceptable. A test should start with 4000/1000 and check that nothing is heard before the first interval. It should then check exactly one warning after a few seconds, and after the full duration one warning, one timeout, and finished set. The onFinish path still needs a look to confirm it sets finished.